In ChangeMiddleBlock, both the shape-update override and the neighbour-changed handler copy their parameters into local variables that are used only once. These aliases add noise and make a reader wonder whether the values differ. Remove them and pass the original parameters directly, so the code is easier to read. Behaviour should stay exactly the same.

In m_7417_ the method copies pCurrentPos into a local blockpos and passes that to calcTriProperty. In the neighbour-change handler, inside the branch that runs when the changed block is not this block type, pPos and pLevel are copied into blockpos and level. These copies are made only to be handed to calcTriProperty. Nothing reassigns them, so they always equal the parameters. The call that writes the state, pLevel.m_7731_, already uses pPos and pLevel directly. The aliases are redundant, and the code is inconsistent because it uses two names for the same value.

I'll pass pCurrentPos, pLevel and pPos straight into calcTriProperty and drop the locals. I'm not pulling the repeated calcTriProperty plus m_61124_ pattern into a shared helper. The two call sites differ: one returns the state through super, and the other writes it with flag 2. A helper would hide that difference for little gain. There are no edge cases: the same objects reach the same calls, including the m_60713_ guard. Existing behaviour tests, if there are any, should pass unchanged.